In the shop index list adapter, the layout params for the top banner and for the picture item are built from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should state the width and height modes by name so their intent is obvious and easy to review, with no change to how anything lays out.

In onCreateViewHolder, both branches build a LinearLayout.LayoutParams with the literals -1 and -2. Those values match LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The height is then overwritten right away: the banner gets screen width times 380 / 950 and a 20 top margin, and the picture gets screen width times 3. So only the width mode really matters, and the literal hides that it means match-parent. I'll swap both constructor calls to the named constants. Resolving them through LinearLayout.LayoutParams keeps the type clearly tied to the params class being built.

This is purely a readability change, so there is nothing to handle for the view types. The heights, the margin and the setLayoutParams targets (mBanner and img_pic) stay as they are. No other file needs to change. A test, if one is wanted, should confirm that both holders still get a MATCH_PARENT width and the computed heights.